Suspending an element, or asking whether it is suspended, goes through each element type's own accessor for its architecture element. That lookup does not always agree with how the rest of the model finds the process an element belongs to, and for process steps the "second" element is not taken from the step's lane. Suspension, activation and the element-kind checks should all resolve an element to the same owning process, and a process step should follow both its own process and its lane's process. Otherwise an element can be suspended or reported as suspended against the wrong process.

Today every `suspend` and `isSuspended` overload in `SuspensionHelper` delegates to `element.getArchitectureElement()` and passes the result to the `ArchitectureElement` overload. For `EAProcessStepModel`, both methods also read `getSecondArchitectureElement()`. Each model type therefore decides for itself what its architecture element is. `ModelDeleter` already has a `getProcess` lookup that walks from an element to its owning process, so there are two routes to the same answer, and they can disagree.

I want one route. I will replace every `getArchitectureElement()` call here with `ModelDeleter.getProcess(element)`. `ActivationHelper` and `ElementKinds` get the same treatment so that suspend, activate, deactivate and the kind checks all resolve the same way. `ElementKinds` also switches its type check from `getElementType()` to `getKind()`, and its process-step check looks at the lane instead of the connector ref. If those classes stayed on the old accessors, suspending and activating the same element could touch different processes.

For the process step, the second element becomes `ModelDeleter.getProcess(element.getLane())`, not `getSecondArchitectureElement()`. The lane is what places a step in a second process, and resolving it through the same lookup keeps the rule uniform. I considered keeping the per-type accessors and routing them internally to the shared lookup. That would leave two entry points to drift apart again, so I am calling the lookup directly from the helpers.

Null handling needs care. Every overload still checks for a null element before doing anything. The step method's comment says a null architecture element is skipped, which suggests the `ArchitectureElement` overloads tolerate null, and I need to confirm that against their bodies. `element.getLane()` can probably be null, so I have to verify that `ModelDeleter.getProcess` accepts null and returns null rather than throwing. If it does not, the step overloads need their own guard. Where a step's own process and its lane's process are the same, suspending it twice should be harmless, but I will check that the underlying `suspend` is idempotent. The connector's `isSuspended` still reads `getSecondArchitectureElement()` for its second operand. That branch needs a look to decide how the connector's second side should resolve.

Because `ActivationHelper`, `ElementKinds` and probably other call sites move in step with this, I will search the project for remaining `getArchitectureElement()` and `getSecondArchitectureElement()` callers. Each of those either gets the same replacement or is confirmed to be still valid. `ModelDeleter` also needs the overloads for every type these helpers pass in: `ArtifactDocument`, `Classifier`, `ConnectorRef`, `ChildItem`, `TimerEventRef`, `Revision`, the three node-link types, `ArtifactElementR`, `HtmlTextArtifact`, `Questionnaire`, `EAProcessStepModel` and the lane type.

Tests should pin down several behaviours:
- For each element type, `suspend` marks the process that `ModelDeleter.getProcess` returns, and `isSuspended` reports it.
- A process step whose lane belongs to a different process suspends both processes.
- Such a step reads as suspended when only the lane's process is suspended.
- A step with a null lane suspends only its own process and does not throw.
- Null inputs return false or do nothing.
- Suspend followed by activate on the same element leaves the same process active, which confirms that `SuspensionHelper` and `ActivationHelper` resolve identically.